In the random chat room, users who grant only partial photo access on Android 14+ are still asked for full image access before they can pick a photo. A failed network call also leaves the loading spinner stuck with no feedback. The picker should work with partial access, and a failure should clear the spinner and show a network error.

On the newest Android branch, RandomChatRoomActivity's permission check adds every required permission that is not granted to permissionsList. READ_MEDIA_IMAGES counts as missing when the user chose "selected photos only", even though READ_MEDIA_VISUAL_USER_SELECTED is granted and is enough for the picker. So the user gets prompted, or blocked, for no reason. After the loop, I drop READ_MEDIA_IMAGES from the list whenever the user-selected permission is granted. I don't rework the required array, because CAMERA and the other entries still need checking. The TIRAMISU branch has no partial-access mode, so it stays as is.

The result handler near the end of the file only acts when the call succeeds. When it fails, it falls through without hiding the loading dialog. I add an else branch that calls hideLoading() and shows R.string.network_error. The same fix is going into ChatActivity, ProfileModifyActivity and DetailActivity. A test should check two things: with READ_MEDIA_IMAGES denied and the user-selected permission granted, the picker opens; with the server unreachable, the dialog is gone and the error toast appears.